Callers of FileUtils read and write cached objects through methods with unclear one-letter names, and different callers use different letters (J/A in some places, a/c/d in others) for what looks like the same save and load. The feedback cache should use clear, consistent save and read calls so the code is understandable and maintainable.

Today saveCachedModels writes the feedback list under CACHE_FILE_NAME through FileUtils.J. loadCachedModels reads it back through FileUtils.A, casts the result to a list of FeedBackModel, checks each item with instanceof, and turns any failure into an empty list. The names J and A say nothing about what they do. Other controllers reach for a, c and d to do what appears to be the same job, so a reader cannot tell whether these are distinct operations. I want a single descriptive pair, saveObject and readObject, used by every caller. I prefer that to adding aliases next to the old methods, which would leave two names for one operation.

Only the FileUtils call sites change. The file name, the cast, the per-item type check and the catch that yields an empty list all stay as they are. Before switching, I still need to confirm that FileUtils really provides saveObject(Context, Object, String) and readObject(Context, String). I also need to confirm that J/A and a/c/d actually behave the same. If they don't, merging them would quietly change how some caches are stored or read. The other controllers and utilities that use these methods need the same switch. A test should save a list and load it back to confirm the round trip, and check that a missing or corrupt cache still gives an empty list.